APS-C is misspelled "ASPC" in several internal names: the private crop-factor helper in Lens, and the list of APS-C-only designations in Designation along with its loop variable. This makes the code harder to read and search. Correct the spelling without changing behaviour or the public methods callers use.

In Lens, the private static helper getASPCFactor reads the selected mount from MountManager. It returns 1.6 when the mount name is exactly "Canon" and 1.5 for any other name. getASPCFocalLength uses it to scale focal_low and, for zooms, focal_high. In Designation, the static list aspcDesignation holds "EF-S", "DC", "DX" and "Di II", and isASPCOnly loops over it with a variable named aspcDes. The sensor format is APS-C, so these transposed letters are simply wrong.

I rename only the private pieces: the helper becomes getAPSCFactor, and the list becomes the plural apscDesignations with a singular loop variable. The three call sites inside getASPCFocalLength must follow the helper's new name. I leave getASPCFocalLength and isASPCOnly as they are, because they are probably called from other classes, and renaming them would spread the change further. That can come later. Logic stays identical, so a test should confirm that Canon still gives 1.6, other mounts 1.5, and that isASPCOnly still matches the same four designations.